When looking up the failed enrolment rules for a discipline, a rule can appear even though it was not in the list of invalid rules. This happens when another listed rule's key merely begins with its key. For example, passing R972I970012 also brings back the rule with CD_REGRA 972 and ID 97001. This affects both the normal-discipline lookup and the option-discipline lookup. Students then see rules they did not fail. Only rules whose exact key is in the list should be returned.

Both lookups, findAllRegrasInscriNormal and the option-discipline query built from QUERY_REGRAS_DISCIPLINAS_OPCAO, inline the caller's regrasInvalidas string as a SQL literal. They keep a row when INSTR finds 'R' || LPAD(R.CD_REGRA, 3, '0') || 'I' || R.ID anywhere inside that string. The option query puts the same filter into every #REGRAS# marker, so all union parts share the problem. INSTR is a plain substring test, and the ID is the last part of the key with nothing after it. So R972I97001 is found inside R972I970012, and the key of ID 97001 matches a listed rule with a longer ID.

Several fixes come to mind. The cleanest in principle would be to split the list and bind values. But the list is already inlined, and its format is only comma-separated by convention, so I want the smallest change to the predicate. Wrapping both sides in commas would depend on that separator. Instead I swap INSTR for REGEXP_LIKE and append '([^0-9]|$)' to the key. The key must then be followed by a non-digit or by the end of the list, which works for any separator. The start of the key needs no guard: because the key begins with the letter 'R', a match cannot begin among another key's digits. The key itself has only letters and digits, so nothing in it is a regex metacharacter. Quote doubling and the null-becomes-"null" behaviour stay as they are, and the comments need updating to describe the new rule.

A test should insert a rule with ID 97001 and CD_REGRA 972 and call the normal lookup with "R972I970012". It should check that only the listed rule comes back, not the prefix one. The existing option-discipline test should keep passing.